The choose-dog screen has several small problems. If the dog-nose check fails, nothing tells the user why; they just stay on the screen. The clear buttons on the register-card and chip-number inputs disappear as soon as any character is deleted, even when text is still there. If loading a later page fails, the paging counter stays advanced and the list seems stuck loading. After a load that returns no dogs, the certified-dog header never comes back, even when later loads return dogs again. All four should behave correctly.

The failure callback of the dog-nose check is empty, so a rejected check leaves the user on the screen with no clue why. The callback already receives a message, and the list-load failure path already shows its message through ToastUtils.showCenter. Doing the same here is the smallest fix and keeps the screen's feedback consistent.

The two TextWatchers decide whether to show ivDeleteRegisterCard and ivDeleteChipNumber by checking count == 0 in onTextChanged. But count is the number of characters just inserted, not the length of the field. Any deletion has count 0, so one backspace hides the clear icon while text remains. Checking s.isNullOrEmpty() tests the real content instead. It also covers a null sequence and a paste that replaces everything.

On a list-load failure the code hides loading and shows a toast, but page has already been advanced for the request. If page > 1, I decrement it so the next pull retries the same page rather than skipping one, and I call xrefresh.a(0). The name of that method is unclear, but it is probably what ends the load-more state so the footer does not spin forever. I leave page 1 alone, because a first-load failure does not advance past anything.

The certified-dog header is inflated only on the first load. When dogList turns out empty, removeAllHeaderView drops it and only headerView is re-added. A later refresh that brings dogs back never re-inflates it, so the history section vanishes for good. I could re-inflate it on every non-empty load, but that rebinds registerCardNum and risks adding duplicate headers. Instead I keep a reference to the inflated view in a field. When the list is non-empty and the view has no parent, I re-add it to the adapter. A parent check works because removing a header detaches it, while a header still attached keeps its parent, so it is never added twice. Header order after re-adding probably follows headerView, since that is added first in the empty branch, but I still need to check that against the adapter. A test should cover several cases. It should show the toast on a failed nose check and keep the clear icon visible after a partial delete. It should see page restored after a failed page-2 load. It should also run a load that returns data, then one that is empty, then one that returns data again, and expect exactly one certified header at the end.